In ShareHelper's WhatsApp sharing path, some locals have meaningless names such as `str` and `instance2`. They should carry names that say what they hold, so the share and download flow reads clearly. Behaviour must stay exactly the same. Other files are getting the same naming cleanup.

When WhatsApp is not available, ShareHelper builds the "app not installed" text into a local named `str` and shows it with Toast2.create(context, str, 2500). Later in the same class, the VideoDownloadManager is fetched into `instance2`. That name exists only because an earlier local in the class is already called `instance`. Neither name tells the reader what the value is. I'll rename them to `message` and `downloadManager`. These are plain local renames with no effect on control flow, string resources, the 2500 toast duration or the call to VideoDownloadManager.confirmCellularDownload.

I'm leaving the earlier `instance` local and the odd `getClass()` call alone. That call looks like it only dereferences the manager, and removing it is out of scope for a rename. No callers change, because only locals are renamed. A test isn't really needed. At most, compiling, plus an existing check that the toast appears when WhatsApp is missing, confirms nothing shifted.